The composable code in this package still declares modifier values with a local wrapper type, Modifier2, and uses a LayoutModifiers.INSTANCE singleton as the empty starting modifier. Neither is the real Compose API. Code that should read as ordinary Jetpack Compose has to be mentally translated. It also cannot line up cleanly with foundation layout helpers that expect androidx.compose.ui.Modifier. The goal is for these lambdas, catalog functions and utility composables to use the standard Compose Modifier type and its companion everywhere. Behaviour and layout must stay exactly the same.

Today ComposeContentLambda2 reads the shared LayoutModifiers.INSTANCE into a local, modifiers, and builds its own chains from it. One case applies two ListUtil.Z calls over ListUtil.X. The last Z call takes the padding value from textState. Cases 0 and 4 cast their primary argument to Modifier2, and the results of jk4.K are typed as Modifier2. In practice LayoutModifiers.INSTANCE is probably the empty Modifier.Companion under another name, and Modifier2 is the Modifier interface. The same pattern recurs in ProfileCatalog, SwitchingComposableLambda and ComposeUtils, so the change has to cover the whole package and not one file.

The narrow fix is a type swap. Each of these files imports androidx.compose.ui.Modifier. Locals and parameters that held Modifier2 become Modifier. The starting value becomes Modifier.Companion, held as Modifier.Companion in the locals that keep it. I prefer this over a typealias or a subclass that bridges the two names. A bridge would leave two spellings of the same concept and keep readers guessing which one a helper expects. I also keep the chaining helpers, ListUtil.Z, ListUtil.X, jk4.K and androidx.compose.foundation.layout.b, exactly as they are, and only change the types flowing through them. Their names are unclear, but renaming them is a separate job.

Signatures matter most. ComposeUtils.DisplayRow and HeaderSection take a Modifier parameter, so their callers must pass a real Modifier. Helpers such as ListUtil.Z, jk4.K and the ModifierMaterializer call probably need their own signatures widened or retyped. I still need to check those declarations, and any other file that names Modifier2, LayoutModifiers or ModifierCompanion. The aim is that none of them is left dangling and the old types can eventually go away. The casts in cases 0 and 4 are only safe if every caller of this lambda already hands over a Modifier. That also needs a look at the call sites.

Nothing in the arithmetic changes. The padding constants, the 280.0F width on the DropdownMenu calls, the badge offset and the composer bitmask flags all stay as they are. A test should compose these lambdas in each case and assert that the produced modifier chains and layout bounds are identical before and after. In particular it should cover the row built from ListUtil.X and the two ListUtil.Z calls with its 16dp paddings and the dropdown width. Compilation across the package is itself the main check that the type migration is complete.